In WizardActivity, the openGallery handler stores the image-picker intent in a variable named as if it were a camera intent. The name misleads anyone reading or maintaining the gallery flow, so it should say gallery. Behavior must not change.

Right now openGallery builds its intent with CropImage.getPickImageChooserIntent, passing the activity, the chooser title taken from R.string.pick_image_intent_chooser_title, and two false flags. It then starts that intent with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. The local variable holding it is called cameraIntent. That name is probably left over from a camera-related handler. It makes the gallery path look as though it opens the camera, which is confusing when tracing how images are picked.

I'm renaming the local to galleryIntent and using that name in the startActivityForResult call. The call arguments, the request code and the flags all stay exactly the same, so nothing changes at runtime. There is no reason to pull the creation into a helper or touch result handling. The variable is local, so nothing else in the file or project needs updating. No new test is needed. The one thing worth checking is that picking from the gallery still returns through the existing request-code handling.